The serializers in this package implement and return a local `KSerializer2` interface, not the library's `KSerializer`. The JSON primitive serializer also types the decoded element as a local `JsonValue`. I want them to use kotlinx.serialization's own `KSerializer` and `JsonElement` so they work with library APIs that expect those types.

Today `JsonPrimitiveSerializer` implements `KSerializer2`. Its `deserialize` stores the result of `JsonUtils.asJsonDecoder(decoder).getJsonElement()` in a variable typed `JsonValue`, then checks it against `TextSource`. Many holder and provider classes declare `serializer()` as returning `KSerializer2`. Several of them, such as `SerializerHolder`, `SerializerHolder2`, `SerializerHolder12` and `SerializerAccess`, also cast a lazy cached value to `KSerializer2`. The real library types are `kotlinx.serialization.KSerializer` and `kotlinx.serialization.json.JsonElement`. I'm switching to them directly, with imports, instead of writing adapters around the local types. Adapters would add a layer and leave the mismatch in place.

The change has to be made everywhere at once: implementers like `DurationSerializer`, `LongSerializer` and `SerializerAdapter`, the return types, and the casts. Otherwise the build breaks. Some things still need checking. `getJsonElement()` must actually return a library `JsonElement`. `TextSource` must fit under it so the instanceof check still makes sense. The lazy delegates must really hold `KSerializer` instances, or the casts will fail at runtime. A test should round-trip a JSON primitive through `JsonPrimitiveSerializer` and confirm that each `serializer()` returns its singleton.